Tapping a news item in the News list should open a detail screen. That screen should show the item's title, its HTML body rendered as text, and a "Read more" link, all read from the stored news table. This path currently has no test, so it could break unnoticed. It should be covered the way the news list already is.

NewsTest already checks the list side. It launches the app, gathers the visible texts, and asserts that headlines such as "Keynote speaker announced" appear and that the news table holds two rows for event 100. Nothing covers what happens after a row is tapped. So I want a test that drives the real UI. It should launch through AppHost with the same arguments the other tests use, tap "News", then tap the "Doors open at nine" row, and collect the detail activity's texts.

The assertions need care. The rendered HTML body probably comes back with trailing paragraph newlines, so I compare against "Registration starts at nine in the Main Hall.\n\n" exactly and do not trim. I also expect a "Read more" label. Because the test should prove the detail reads from the news table, I check directly through DatabaseHelper.queryFirstWhere that row 27001 carries the url the link would follow. That ties the screen to stored data and not to a fresh fetch. The fixture data for id 27001 probably still needs a look.